Several test classes repeat the same two snippets. One logs a user in directly against the replacement backend and pulls the token out of the JSON reply. The other types a digit string into the password boxes one key event at a time. The copies drift in form and clutter the tests. Each should exist once in the shared test support, so tests read by intent.

Right now TestSupport offers logIn, which only writes a token and user id into UserPrefs. Tests that need a real session, such as the identity-verification test in MiscJobsTest and the profile-editing test in ProfileTest, each call POST /epsilon/api/loginApp with phone, head and pwd. They then regex the "token" value out of the body. MiscJobsTest, ProfileTest, LotsTest, InterestsTest, DiscoverTest and AccountTest each loop over a digit string and send onKeyDown with KEYCODE_0 plus the digit offset to the password view, passing a null event. I'll put both into TestSupport next to call, so the regex and the key mapping live in one place.

The typing helper takes a View rather than a dialog. DiscoverTest types into card_manager_password on an activity and LotsTest passes its own boxes view, so a dialog-based helper would not fit them. The helper keeps the null KeyEvent and assumes the input is digits only, as every caller passes. The KeyEvent import moves into TestSupport and leaves the callers other than MiscJobsTest, and AccountTest needs a static import of typeDigits. The existing tests are enough to check this: their assertions on dialogs closing and toasts must still pass unchanged.